Danmu and cast views are about to be wired into the standard video controller, but their helper classes still route null checks through a separate checks.NullChecks helper. The danmu position updater and cast click listeners should use Kotlin's standard runtime checks instead, and behave as before.

DanmuPositionRunnable.run takes its DanmuView and checks it as the "this$0" parameter. It sets isStarted before looking at playback, so a paused view still counts as started. If mControlWrapper is null it reports "mControlWrapper" as an uninitialized property and throws. If the player is playing, it re-reads the wrapper, checks it the same way, and calls seekDanmu with the current position. The cast click listeners follow the same pattern with CastView. All of them call checks.NullChecks, which probably should not be a separate dependency now that these views go live inside the controller. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter and throwUninitializedProperty calls, so I point these classes at it.

I don't rewrite the logic, so behaviour should stay the same: same messages, same order, and the unreachable throw null stays. The other cast listeners get the same swap. A test should pin down three things. isStarted becomes true even when paused. A missing wrapper throws with the "mControlWrapper" name. seekDanmu runs only while playing.